The alert detail screen, the one that shows a single alert passed in through intent extras, refers to the support library, ads and analytics classes by short, unclear names. It extends `m`, holds an `f_2` ad view and a `j` tracker, and sets up the toolbar through calls like `a(toolbar)` and `j().d(true)`. It also uses `AdSettings` without importing it. The screen should build against the real library APIs and read plainly. Its behaviour must not change: the toolbar with its up arrow, the banner ad loaded into the ad container, and the container shown only when ads are enabled.

Right now the activity extends a class named `m` and sets up the toolbar with `a(toolbar)` and `j().d(true)`. It builds the banner from `f_2`, `e_2.c` and `d_2.a_2`, and loads it with `adView.a(adRequest)`. It also declares an `AdSettings` field with no import for it, although `AdSettings` is in `com.zaltedex.physics.activity`, the same package as the `AboutActivity` and `AppUtils` it already imports. So the file is hard to read and probably does not compile as it stands. The `j` name is worst: it is the tracker type in the imports and also the call that returns the action bar.

I'll switch to the real API names: `AppCompatActivity` as the base class, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar, and `AdView`, `AdSize`, `AdRequest.Builder` and `loadAd` for the ad. `Tracker` becomes the tracker field type, which matches what `AppController.getDefaultTracker()` now returns. I'll also import `AdSettings`. I could change only the names that fail to resolve, but the other activities (`AboutActivity`, `CategoryActivity`, `PrequestionActivity`) and `AppController` are moving to the same readable names. Doing this file the same way keeps the screens alike. Some calls keep their current form: `MobileAds.a`, `AdSize.c`, `adBuilder.b` and `adBuilder.a()`. `AboutActivity` keeps `MobileAds.a` too. I'm leaving these as they are so I don't guess at their meaning, and they still need a check against the SDK version in use.

The behaviour must stay the same. The ad request is built and loaded whether or not ads are enabled. `showAds`, read from `settings.shouldShowAds()`, only decides whether the container is visible. `getSupportActionBar()` depends on `setSupportActionBar(toolbar)` running first. That holds as long as `R.id.toolbar` exists in `alertlayout` and the theme has no window action bar of its own, which I should confirm. Back and the up arrow should still lead to a fresh alert list.

A test should check that the activity starts and shows the toolbar with the up arrow enabled. It should check that an `AdView` is added to the `R.id.adnew` layout and that an ad load is requested in both ad settings. It should check that the container is visible only when `shouldShowAds()` is true. Pressing up or back should open the alert list rather than returning to the previous screen.